The order-confirmation test for a buyer with no saved address only covers the happy path. The new address is picked in Haikou and the order is submitted. Nothing checks that self-pickup is refused when the buyer's area has no pickup point. The test should pick a Guangzhou district instead, since that city has no pickup point. It should then confirm that choosing self-pickup and submitting shows the prompt to add a pickup address. This guards the refusal that jobs-1 F1 describes.

Today the test opens the area picker and clicks the first row of the second column. That yields "海南省海口市龙华区", and the saved receiver gets areaId 40103. The flow then goes straight to the zero-amount payment. Haikou probably has pickup points in the fixture data, so it can never show the refusal path. I need an area without one. Clicking row 1 of the first (province) column gives "广东省广州市天河区" with areaId 40112. It also means the picker's cascading province→city→district selection gets exercised, instead of only a city click. I rely on the picker defaulting the city and district after a province change. The assertions on the area text, the stored receiver JSON, and the "收货地址：" line on the confirmation screen all pin that down.

After the address returns to the sure screen, I click selfLiftingAdreesLayout and then submitTv. I expect the toast "请添加自提地址！", because Guangzhou has no pickup point to fill in. I then click addressLayout to switch back to delivery, so the existing zero-amount payment steps run unchanged. The total "￥ 0.0" is still checked before this detour. One thing still needs a look: does toggling delivery mode leave any state that changes the later submit? The rest of the test, which the existing assertions cover, should catch that if so.